When applying a paycode fails, the consumer client picks the error event by comparing the server's error code against bare numbers (40001 to 40004). They should instead be matched against the named paycode error codes of the error response class, so the meaning is readable and stays consistent.

Right now the error path switches on applyPaycodeErrorResponse.getErrorCode() using the literals 40001, 40002, 40003 and 40004. These map to an ApplyPaycodeEvent with setNotFound, setAlreadyUsed, setInactive and setExpired. Someone reading the switch has to know the server's code table to see which literal means what. The same numbers probably live on ApplyPaycodeErrorResponse as named constants, so the two copies could drift apart. I want each case label to point at the constant on ApplyPaycodeErrorResponse. I'll keep the names as that class declares them, including PAYCODE_NOT_FOND, whose spelling looks odd, because renaming it would touch another file.

Java case labels must be compile-time constants, so I still need to check that those fields are static final ints with constant initializers. I also need to confirm their values really are 40001 to 40004 in the same order, or the flags will map to the wrong codes. Runtime behaviour should not change. The code outside these case labels stays untouched. A test should feed each of the four codes through the error handler and assert that exactly the matching flag is set on the posted ApplyPaycodeEvent.